The directory search screen still binds its results list through DirectoryListAdapter. The project now provides the directory adapter as DirectoryAdapter_1, so the fragment has to use that adapter to show and page contact results. Its contact-binding callback, which the fragment implements, should come from that adapter too. Nothing visible should change for users. The country flag, the search box, the cancel control and paged loading of further results should all work as they do now. This keeps the screen consistent with the adapter the rest of the project builds against.

DirectoryFragment refers to DirectoryListAdapter in four places. There is the import, the implemented DirectoryListAdapter.OnContactBindListener interface, the adapter field, and the construction in the view setup, where it gets getActivity() and the fragment itself as the bind listener before being set on mRecyclerView. The directory adapter is now meant to be DirectoryAdapter_1. I switch all four references together, because leaving the implemented listener interface on the old class would stop the fragment being accepted as the listener argument to the new constructor.

I'm treating this as a pure rename, not a behaviour change. I'll keep the constructor arguments as they are, and the scroll listener, layout manager and adapter wiring order stay untouched. I should check that DirectoryAdapter_1 really exposes a nested OnContactBindListener with the same callback signature. I also need to confirm it has a constructor taking a context and that listener, and that the methods the fragment calls elsewhere still exist on it. That probably means the calls that add results from notifyResults. The name itself is unclear, but I'll use it as given rather than introduce a wrapper or alias.

Any other code that still imports DirectoryListAdapter needs a look so nothing keeps referring to the old type. A test should pin down that the fragment builds its list with DirectoryAdapter_1. It should also check that results delivered through notifyResults appear in the recycler view, and that setHasMore still controls whether scrolling asks for more pages.